In ReachableItems, the two helpers behind isNodeAllowed have names that do not match what they do: both inspect a node's ports, yet one talks about a flagged node and the other about an active edge. Readers misjudge the allow rule. Names should describe the checks, with behaviour unchanged.

isNodeAllowed returns true when the node is hidden, when hasFlaggedNode holds, or when hasActiveEdge holds. Otherwise it recurses to the parent. Both helpers read graph.flagsOf(node). hasFlaggedNode walks the ports from index 0 up to portCount. hasActiveEdge scans ports only when connectionCount is positive. So neither is really about a "flagged node" or an "edge". The parameter type being called Edge while it means a node only adds to the muddle. I'll rename them to hasActivePort and hasConnectedPort. That way the names say what each scans and when.

This is a pure rename. I keep the order of the checks in isNodeAllowed and the short-circuit behaviour, and I leave both method bodies alone. Because the helpers are private, the only callers should be inside this class. I'll still search the file for any other reference to the old names before renaming. No new test is needed. The existing tests for reachability and the allow rule should pass unchanged, which confirms nothing moved.